The family member binding keeps the badge image URL in a field whose name does not match the m-prefixed field the binding convention probably expects, likely declared in the FamilyBinding parent. The URL passed to setImageUrl should be the one used to load the badge image on the next binding pass.

Right now setImageUrl writes its argument to this.imageUrl and sets dirty bit 0x1. The binding pass also reads this.imageUrl. When either bit of 0x3 is set, it calls ViewBindings.loadImage on badgeImage with that URL and a fallback drawable. The problem is probably that the field is declared in the FamilyBinding parent as mImageUrl, which is the usual naming for data binding fields. If so, imageUrl either does not resolve or is a separate field, so the value never flows through the parent's field.

I will make both the setter and the binding pass use mImageUrl, and leave the dirty-flag logic and the loadImage call as they are. I do not want to declare a new imageUrl field in this subclass. That would shadow the parent's field, and anything reading mImageUrl through FamilyBinding would see a stale value. I still need to check where mImageUrl is declared and whether other subclasses refer to the old name.

A test should call setImageUrl, run the pending bindings, and check that loadImage receives the same URL. A null URL should still reach loadImage, where the fallback drawable applies. A full rebind through bit 0x2 should also reload the current URL.